In Applicazione, the setter for idApplicazione takes a parameter named codiceApplicativo, and its javadoc says the same. That is confusing next to the codiceApplicazione field. The clone method also declares its local copy as null and then assigns it on the next line. Tidy both up without changing behaviour.

Right now setIdApplicazione(Long codiceApplicativo) stores its argument in idApplicazione, and the @param tag repeats the wrong name. It works, but anyone reading it could think the method sets a "codice" rather than the id, and the class really does have a codiceApplicazione field. I'll rename the parameter and its javadoc tag to idApplicazione and write the assignment as this.idApplicazione = idApplicazione, so the field is still clearly named. In clone(), "Applicazione obj = null; obj = new Applicazione();" becomes one initialised declaration. The null checks and the field-by-field copying stay as they are.

This is a pure readability cleanup. It belongs with the same kind of tidying in CredenzialiAdobe.clone and elsewhere. The public signature apart from the parameter name is unchanged, so callers are not affected. Existing tests should still pass: after setIdApplicazione, getIdApplicazione returns the same value, and a clone with null fields keeps them null.